When a page asks the navigator to open an area store route whose url is a Weex bundle (".js" or ".bundle.wx"), the app should open the Weex page activity on that bundle. It should pass the bundle and the title through. Today the route targets the area page activity instead, so area bundles do not open in the Weex page screen the rest of the app uses.

In NavigatorModule, the branch that logs the "QjdPage" event checks whether the url contains ".js" or ".bundle.wx". When it does, it builds an Intent from the context cast to Activity, aimed at QjdAreaPageActivity. It then puts the url into a JSONObject under "WeexBundle". The fix I want is to keep that branch and its JSON payload exactly as they are and only change the target class to QjdWXPageActivity, along with the import. I am not writing a separate launcher, because the intent-building code already carries what the page needs. Other callers of QjdAreaPageActivity, if there are any, still need a look.

A Robolectric test should register "navigator" with NavigatorModule and call open with nativeModule "areaShipStore", a ".bundle.wx" url and a name. It should then assert three things:
- the next started activity is QjdWXPageActivity;
- the intent data JSON carries that url as "WeexBundle" and the name as "WexTitle";
- the result reports true.